The static setters that fill fields on MainShutterController have names that do not say which field they write. setEffectState stores the assist scene controller, setBusinessState fills businessFilterController, and setCameraController fills mainCameraController. The other setters use "...State" names for controller fields too, and the Javadoc has to warn "despite the name". Anyone reading the injection code, or reading why a field is null, is misled. Each setter should be named after the field it assigns. Its behaviour and argument types stay as they are, and every caller, including the preview component's injection code, keeps compiling.

Each method in ShutterFieldSetters assigns one argument to one field of MainShutterController and does nothing else. The names, though, are generic "State" labels or point at the wrong thing. The worst case is setCameraController, which writes mainCameraController from a PreviewStageController. It shares that name with ShutterInjector.setCameraController, which the injection code in PreviewComponentImpl calls with the CameraBgController. Reading those calls side by side, it is easy to confuse which camera controller goes where. The Javadoc comments exist only to explain the mismatch.

I'll rename each setter after its target field: setAssistSceneController, setBusinessFilterController, setMainCameraController, setFilterPanelController, setSideBarController, setOperationController, setMusicController, setCameraTypeController. Bodies and parameter types stay the same. I could have renamed the fields to match the methods instead, but the field names are what MainShutterController's own code and its readers use, so the setters should follow them. Once the names match, the "despite the name" warning goes away. The comment on the mainCameraController setter shrinks to just its content. The businessFilterController note stays, because the argument type still differs from the field name.

Every call site has to move with the rename. I know of the injection block in PreviewComponentImpl, and I still need to check for other callers across the project. The same cleanup fits the sister helpers: SidebarFieldSetters, ModuleFieldSetters and SettingFieldInjector, which have the same naming problem. Renaming those one by one changes their callers too. Behaviour must not change, so the tests to keep or add are: after injection, each MainShutterController field holds the instance its provider supplied. Assigning the PreviewStageController to mainCameraController is the case most worth pinning down.